The login event objects have misleading names. EmailEvent actually triggers sign-in, PasswordEvent opens registration, and SubmitEvent sends a password reset. Anyone reading LoginViewModel or the event file is misled about which action each branch handles. The names should say what each event does, and behaviour should not change.

In handleEvent, the branch on EmailEvent disables login and runs the sign-in request. The PasswordEvent branch navigates with action_login_to_register, and the SubmitEvent branch checks for an empty email before sending a reset. The doc comments on the data objects already describe these actions, so only the names are wrong. I am renaming the three objects to SignIn, OpenRegistration and SendPasswordReset, keeping their KDoc, and updating the when branches to match. The branch bodies stay as they are.

The companion aliases SwitchToLogin, DoLogin and DoRegistration need to point at the new objects. I am keeping the aliases rather than removing them, because callers probably use them, and keeping them lets this stay a pure rename. The comment on SwitchToLogin says it is the forgot-password caption, so the alias maps to SendPasswordReset. Any other direct references to the old object names still need a look. A test should send each event through handleEvent and check the result. DoLogin should set isLoginEnabled to false, DoRegistration should navigate to the register action, and SwitchToLogin with an empty email should re-enable login and emit the "Please enter an email" message.